Each branch of the switch in DrmSessionManagerProvider copies the incoming MediaItem into a throwaway local (it, it2, it3) only to null-check it. This adds clutter and makes the three branches harder to read. The provider should do the same checks and return the same manager, with no redundant aliases.

In every case of the switch, the method reads this.drmSessionManager into a local. It also assigns item to a fresh local whose only use is the next Intrinsics.checkNotNullParameter call under the name "it". That alias does nothing, since item is already available and is not reassigned in between. I pass item straight to the check and keep the "it" label, so any failure message stays the same. I keep the drmSessionManager locals because they are what each branch returns, and the comment about both values being checked before return still holds. Order doesn't change: manager first, then item. So a null item still fails at the same point, with the same text.

This is part of a wider tidy-up that drops dead locals elsewhere. One example is the unused Util.SDK_INT reads and their imports in the render task classes. A test only needs to confirm that each case still returns the same manager instance and still rejects a null item.